The SFP screen sometimes shows no module table, or an old one. If a module is put in, pulled and put in again with the same data, or if I leave the SFP screen and come back, the rows do not come back. A module whose checksum happens to be zero never gets a table at all. Also, the laser-temperature and TEC-current rows can freeze on an old value once the reading drops to zero or below. The screen should always show the current module's table with live values.

The refresh routine takes an 8-bit checksum over the first 128 bytes of sfp_data_50 and compares it with last_crc8. If they differ, it rebuilds the whole table. If they match, it only updates the live rows. last_crc8 is a byte field that starts at 0 and is never reset when onCreateView inflates a fresh layout. So after coming back to the screen, the stored checksum still matches and only update_row runs against an empty layout. A module whose checksum is 0 looks identical to "nothing shown yet". A module reinserted with the same identification data probably hits the same stale-match problem.

I want a sentinel that no real checksum can take. I'll make last_crc8 an int, mask the computed value with & 0xff so it falls in 0–255, and use -1 for "no table shown". onCreateView sets it back to -1, because a new layout has no table. Staying with a byte and picking some special value would still collide with a real checksum. I still need to check the path that clears the table when the module is pulled. It probably has to set last_crc8 to -1 as well, otherwise the reinsert case is not fixed.

The laser-temperature and TEC rows are refreshed only while getLaserTemp() or getTECCurrent() is above 0. build_table probably decides whether to create those rows from the high-alarm thresholds, which I need to confirm. If so, a created row whose reading falls to zero stops updating and shows a stale value. I'll use getLaserTempHighAlarm() and getTECCurrentHighAlarm() in the refresh so both places use the same test.

Tests should cover three things. A module put in, pulled and put in again with the same page-50 data gets its rows enabled again each time. Leaving the screen and pressing back brings the rows back. A zero checksum still builds the table.